The users status page breaks when a client has a valid session but nobody has logged in yet. The page should list only sessions that belong to a logged-in user and quietly skip the others, so that the page renders whatever state the connected clients are in.

The loop over app.clientSize() casts each client to LoginApplication and builds a row whenever isSessionValid() is true. It then reads getCurrentUser().getStringValue("name") without checking the user. A session that is valid but not yet authenticated probably returns null there. That throws, and the whole page fails because one anonymous visitor is connected. The fix is to widen the existing skip condition so it also requires a non-null current user. I could show such sessions with a placeholder name instead, but an anonymous row carries no useful user data. Skipping fits the existing rule that invalid sessions are left out.

Rows already need not match dispatcher indices, and the comment says to look rows up through clientApps. That should stay true once more sessions are skipped, and I'll update the comment to match. Other code that maps rows back to clients probably needs a look. A test should pin down a mix of a logged-in client, a valid-but-anonymous one and an invalid one: only the logged-in user appears, and no exception is raised.